The shared blank-string helpers are being reworked, and BrandProdActivity still calls the old standalone check on its video URL in several places. The screen should build against the new helpers and behave exactly as before. A product with a video shows the video page and the video/picture switch. A product without one, meaning a null, empty or whitespace-only URL, does not. The indicator tabs must keep agreeing with the pages the pager adapter builds, so users never see a highlighted tab that has no matching page.

BrandProdActivity checks the video URL with a top-level `isNotBlank(...)` call in four places. `updateTabButtons` uses it to pick which indicator to highlight. The media setup uses it on `brandPro.videoUrl` to decide whether to show `prodFlMedia`, `prodVp` and `prodTopLlIndicator`. The top-bar logic uses it to decide whether the media switch appears. The project's blank helpers are moving to an extension style. `BrandProdPagerAdapter`, `ShopCarSkuPopup`, `MainTabAdapter` and others now read `isNotBlank` as a property on nullable receivers, so this activity has to follow.

I don't apply one form everywhere, because the receivers probably differ in nullability. The activity's own `videoUrl` field is probably a non-null String. There the standard `isNotBlank()` call is enough and clearest. `brandPro.videoUrl` comes from the bean and is probably nullable. A plain `isNotBlank()` call would not compile on it, so it needs the project's nullable-aware property, the same one the pager adapter now uses on `item?.videoUrl`.

The main edge case is null. The old helper presumably treated null as blank, and I still need to confirm that the new property does the same. Whitespace-only URLs must still count as blank. I also need to check that `videoUrl` really is non-null wherever it is assigned. Otherwise the stdlib call hides a type problem.

The key invariant is agreement with the adapter. Its `getCount` and `getItem` decide whether position 0 is the video page. The tab highlighting and switch visibility here must use the same rule. A test should cover null, empty, whitespace-only and real URLs, each with and without pictures. For each case it should check that the page count, the visible views and the highlighted tab all match.